Nothing checks that a news article's body actually reaches the reader wrapped in the bundled page template (the news_detail_css.html asset). If that wrapping breaks, articles could show up unstyled or blank and no test would catch it. I want a test proving the fetched article content appears inside the template's body in the article's web view.

The existing NewsDetailActivity tests stub the backend's news/detail and v3/comment/list responses. They check the request payloads, such as article_online_id, and check that text is or isn't present in the decor view. None of them looks at the HTML the article's web view loads. The activity holds an X5 web view in its webView field. As I understand it, under Robolectric that view shows its pages through a system WebView child, so I can probably take child 0, cast it to android.webkit.WebView, and read the shadow's getLastLoadDataWithBaseURL().data. The activity's template handling still needs a look to confirm it loads through loadDataWithBaseURL.

The test stubs a type 1 article whose content is "<p>Studded ones grip best</p>" and opens it. It then asserts that the loaded HTML contains the body tags wrapping that paragraph, with newlines around it. That pins down two things: the asset is really read, and the content is put between body tags rather than appended or dropped. I'll pass the HTML as the assertTrue message so a failure shows what was loaded. If the child index or the newline layout of the asset differs, I'll adjust the test to match the real structure. This only adds a test, so I'll need the WebView import and nothing else.